The loading dialog on the order draft detail screen, the order tags editor and the draft shipping picker sometimes stays on screen after the request finishes. This happens when loading a draft, pricing a shipping plan, or loading and saving tags. It covers the screen and blocks the user. The loading indicator should always go away once the work ends.

In `OrderDraftDetailVM`, `fetchDraft`, `createOrder`, `saveAndEditDraft` and the later request each call `launchRequest(isToast = true)`. Inside the block they put up a loading message with `showMessageRes(R.string.Common_Loading)`. `OrderManagerTagsVM` does the same with `showDialogMessage`. `DraftSelectShippingVM.fetchOtherShipping` calls plain `launchRequest`. The block raises the dialog, but the call does not ask `launchRequest` to manage a loading state. So nothing is probably tied to hiding it when the coroutine ends. That matters most on the early exits: `return@launchRequest` on a null result, a null `orderId`, or a missing country code. On those paths no success code runs to hide it. I will switch these calls to `launchRequest(showLoading = true)` so the launcher owns the loading state. I still need to check in `BaseBizVM` that this flag dismisses the dialog on success, early return, throw and cancel alike, and what dropping `isToast` does to error toasts. Scattering manual dismiss calls across every exit would be fragile.

The tests should wait until no `LoadingDialog` fragment remains in the activity. Check this after a draft loads and is priced, after a shipping plan is chosen and priced, and after tags are loaded and saved.